Two problems with stored device data. When a device id saved under the old unsuffixed key is read before an app key is set, the id is lost and the device later looks new. Custom attribute type names also depend on the phone's language; on some locales, such as Turkish, "Integer" no longer lowercases to "integer". The old id should survive until an app key exists, and type names should be the same on every locale.

Today `getDeviceId` looks for a value under `Device.PREFS_KEY_DEVICE_ID`. If it finds one, it calls `setDeviceId` and then removes the old entry. The existing comment says `setDeviceId` writes nothing when no app key is set, so an early call deletes the only copy of the id. I only run the move when `Carnival.getInstance().getAppKey()` is non-empty. Before that, the old entry stays where it is and gets moved on a later call. I also update the comment so it describes this behaviour. A test should cover two cases: reading with no app key leaves the old key in place, and setting a key afterwards moves the id and removes the old key.

`GenericAttribute` and `ArrayAttribute` build their `type` from `getSimpleName().toLowerCase()`, which uses the default locale. Under a Turkish locale the capital I in "Integer" becomes a dotless ı, so the type string no longer matches. Passing `Locale.ROOT` gives the same result everywhere, and a test can pin this by setting a Turkish default locale and checking the type. The file probably needs a `java.util.Locale` import, which still needs a look.